The alarm receiver reads its intent extras through hand-typed string keys, "extra_rutina_id" and "extra_disparo". These have to match whatever the scheduler writes when it builds the alarm. A typo or rename on either side would make reminders silently stop firing, so both sides should share one definition of the keys.

Right now onReceive in AlarmReceiver pulls the routine id with the literal "extra_rutina_id" and returns early when it gets -1L. It pulls the fire time with the literal "extra_disparo" and falls back to System.currentTimeMillis() when that is missing. Whatever builds the PendingIntent probably uses its own copies of those strings. If the two ever drift apart, nothing fails at compile time: every broadcast just looks like it has no routine, and no notification appears. I will read the keys from constants on AlarmScheduler, so the class that writes the extras owns their names and the receiver refers to them. This follows the same move as the nav routes, which now point at NavRoute patterns instead of inline strings.

The scheduler needs to declare EXTRA_RUTINA_ID and EXTRA_DISPARO and use them when it puts the extras. Its current literals still need a check so the values stay identical, or alarms already pending would lose their data. While I am here, I am inlining the throwaway scope variable into CoroutineScope(Dispatchers.IO).launch. The goAsync/finally handling stays as it is. A test should build the intent through the scheduler and confirm the receiver gets back the same id and fire time.